Setting a strand point's value to NaN in the time graph model should delete that point rather than store a NaN sample. The model's bounds should shrink to match, and listeners should receive exactly one data-changed notification. This behaviour should be pinned by a test.

Only a test in TimeGraphTest changes, so I take the model's NaN handling as either already present or being settled elsewhere. I still need to check how setValue in DefaultTimeGraphModel treats NaN today. If it stores NaN as an ordinary value, the max Y bound could become NaN or keep 9, and listeners might see several events or a model-changed event. The test should make the intended contract explicit.

I build a strand with points at t=1000 (value 5) and t=2000 (value 9), then attach a listener that records the types of both modelChanged and dataChanged events. Then I set t=2000 to NaN. The test asserts a node count of 1, a max Y of 5.0 and a max T of 1000, which checks that both bounds are recomputed and not just left at their old highs. It also asserts that exactly one event arrives and that it is DATA_CHANGED, so removing the node doesn't also fire a structural model change.